NumberMapSerializer and MapSerializer carry the same map-walking logic twice. Each one writes a JSON object from a map, locks the synchronized map while it iterates, and skips null values. Each one reads the object back into a new synchronized map and hands it to the setter. The only real differences are how a single value is written and read and which map type is built. Because the shared loop lives in two places, any fix to locking, null handling or token handling has to be made twice. The number map should reuse the general map serializer's behaviour. Its current output, its LinkedHashMap ordering and its INT/LONG rules should stay as they are.

NumberMapSerializer currently extends BaseSerializer and does everything itself. It generates the getter and setter for Map. In serialize it returns early on a null map, opens an object field named attributeNames[compactionLevel], synchronizes on the map, and writes each non-null entry through NumberSerializer.writeNumberField. In deserialize it checks for the start object, loops over FIELD_NAME tokens, reads each value with NumberSerializer.readNumber, and puts it into a synchronized LinkedHashMap before calling setValue. MapSerializer has the same loop, but it writes each value with writeStringField(toString()), reads with getText(), and builds a synchronized HashMap. The duplication is the whole problem.

I plan to add three protected hooks to MapSerializer. writeValue takes the generator, the key and the value. readValue takes the parser. newMap returns the empty map. Their defaults keep MapSerializer's current behaviour: string fields, getText, and a synchronized HashMap. The map built during deserialize changes from Map<String, String> to Map<String, Object>. That affects only the generic type, because the instance is still handed to setValue. NumberMapSerializer then extends MapSerializer and overrides all three hooks. Its superclass constructor takes the source class, so the explicit generateGetterAndSetter call goes away. That assumes MapSerializer's constructor already generates the getter and setter for Map, which I should confirm. Its constructor still calls NumberSerializer.primitiveType(numberType) to reject anything other than LONG and INT.

I choose hooks over pulling out a static helper or a third abstract base. MapSerializer already is the general case, so overriding three small methods keeps the shared code in one place. The walk also keeps its existing skip of null values and its lock on the map. I should check whether anything relies on NumberMapSerializer being a direct BaseSerializer, or on MapSerializer values being typed as String. With the new inheritance, an instanceof MapSerializer check now also matches number maps, and that needs a look.

Tests should round-trip a number map for both INT and LONG and confirm that insertion order survives, which proves the LinkedHashMap override is used. They should check that null values are skipped and that a null map writes nothing. A separate test should check that a plain MapSerializer still writes its values as strings and reads them back as strings.